Search results are shown in recycled rows, so one row view is bound to different results as the list scrolls. A tutorial row that showed a cover image must not keep that image when it is rebound to a tutorial without one. A video row that showed a linked tutorial title must not keep that title when it is rebound to a video with no tutorial. Stale content in reused rows misleads users about what a result contains. We want test coverage that pins this down for both the tutorial and the video search adapters.

Both search adapters, SearchTutorialRecyclerAdapter and SearchVideoRecyclerAdapter, bind items into ViewHolders that the RecyclerView reuses. The risk with conditional binding is that a branch fills a view when data is present and does nothing when it is absent. The view then keeps whatever the previous item left there. For tutorials the optional part is the cover image from imageMedia. For videos it is the linked tutorial, whose title appears as text in the row. Only the test file is being touched, so I expect the adapters already reset these views on every bind. The work is to lock that behaviour in so a later edit cannot quietly bring the stale-content bug back.

I don't want to depend on real scrolling to force recycling. That would be slow and hard to control under Robolectric. Instead I call createViewHolder and bindViewHolder directly on a single holder, binding position 0 and then position 1. This gives exactly the "same row, different item" situation with nothing else involved. I build the data with Gson from short JSON strings so that imageMedia and the nested tutorial can be present or missing. That is easier than working out every model constructor. TutorialsResponse can be constructed directly from the list and a total of 2. Both adapters take the SearchActivity in their first and third constructor arguments; the third is probably a listener. The parent I pass is the search_result RecyclerView.

Image loading is asynchronous, so after the first bind I wait with Ui.settle and a condition until tutorial_image holds a BitmapDrawable. Without that wait the later assertion could pass only because the load had not finished yet. After rebinding to the tutorial without an image, I settle again and assert the drawable is no longer a BitmapDrawable. This does not catch a late-arriving load for the old item overwriting the new row. That is a real edge case: the previous request must be cancelled or ignored, not just the view cleared.

For videos I create the holder with view type 2, which is probably the video row layout. I bind video 'c' with tutorial 'a', then video 'd' with no tutorial. I then assert that Ui.texts of the item view is exactly ["d"], so neither the old name nor the old tutorial title survives. The new imports cover Gson, BitmapDrawable, ImageView, ArrayList and the model and adapter classes.